On Wi-Fi-only devices such as tablets without a mobile radio, checking whether the device is online crashes or wrongly reports offline. The check should work on these devices and count Wi-Fi alone, so connectivity-dependent features behave correctly there.

Right now checkNow asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The call on it then throws, and the catch turns that into false. So a tablet that is on Wi-Fi is reported as offline. I'll guard only the mobile side: it counts as connected only when it is non-null and connected, and Wi-Fi is checked as before. Catching and retrying would hide the real case. Wi-Fi keeps its existing behaviour; if it is null and mobile is not connected, the exception path still gives false.

The same unguarded pattern exists in the connectivity checks of MainActivity, MoreActivity and SettingActivity. Each needs the equivalent guard written in its own negated form, so the whole project agrees. A test should pin down three cases: mobile info null with Wi-Fi connected gives true, mobile null with Wi-Fi disconnected gives false, and the normal two-radio cases stay unchanged.